When dividing a segment into equal parts, a point whose database insert fails (null result or an ID below 1) is still recorded for undo/redo. The undo history then holds an entry for a point that was never stored. Only points that are actually persisted should be tracked.

In CDivideInEqualPart's loop, each new point gets its coordinates interpolated along the segment and is passed to BLPointDBHelper.add. The returned value is added to undoredoList right away, and only afterwards is it checked for null or an ID below 1, which breaks the loop. So a failed insert leaves a null or invalid point in the undo/redo list. Undoing or redoing later probably has to handle that entry, and it may fail or act on a point that does not exist.

The simplest fix is to move the undoredoList.add call after the validity check, so only points that passed it are recorded. The break behaviour stays the same: points inserted before the failure remain in the database and in the list. This keeps the list consistent with what is stored. I should still check how undoredoList is used after the loop, for example whether an empty list is handled. A test should simulate a failed insert partway through and confirm that the list contains exactly the points that were stored.